The Drawee controller listener is hard to read. It builds its failure log with a hand-written StringBuilder chain and casts its view to InstrumentedDraweeView on every access. It should read plainly while logging and reporting bitmap sizes exactly as it does now, in step with the same cleanup going on elsewhere.

Right now onFailure builds the message with a StringBuilder that appends ">onFailure>> " and then the throwable. Plain string concatenation gives the same text, including "null" when the throwable is null, so I can switch to it without changing what is logged. onFinalImageSet casts this.view to InstrumentedDraweeView twice: once to check bitmapLoadListener for null and once to call onBitmapLoaded with the ImageInfo width, height and the view. The casts only add noise if the field already has that type.

Before I drop them, I need to confirm that the view field is declared as InstrumentedDraweeView. If it is not, I will narrow its declared type and its constructor parameter rather than keep the casts. A wrong view type then fails at compile time instead of throwing ClassCastException at runtime. A test should check two things: the failure log text stays the same, and onBitmapLoaded is called with the image's width and height only when a listener is set.